The printer list row adapter in the menu/printer settings screen no longer fits the shared recycler adapter, view holder and printer model that the rest of the app uses. It overrides and calls methods with unclear one-letter names, never gives the base adapter a row layout, and reads printers through the old PrinterInfo type. The adapter should bind each printer row through the current, readably named adapter and holder API, supply the ml_item_printer layout, and look printers up through the current printer model. Each row should look and behave exactly as it does today.

Today PrinterItemAdapter passes only the list to its BaseRecyclerAdapter superclass, so the row layout is not declared there. It binds rows in an override named `a`, and fetches views with `holder.b(...)` and the title with `holder.a(...)`. From those names alone it is unclear what each call does. The printer itself comes from `PrinterInfo.getAll()[printer]`. Other adapters and dialogs in the project are moving to the descriptive API: `addItemDecoration` and Glide's `placeholder`/`into`. This class has to follow, or it stops lining up with the base adapter and holder it extends.

The change is a rename and rewiring with no change in behaviour. The constructor passes `R.layout.ml_item_printer` to `super` so the base adapter inflates the row. The bind override becomes `onBindViewHolder`, view lookups use `holder.getView`, the title goes through `holder.setMoreText`, and the printer comes from `Printer.getPrinters()[printer]`, with `isConnected()` driving the colour as before. I could wrap the old names behind aliases, but that would keep the unclear API alive alongside the new one. The call sites here are few, so renaming them outright is simpler. Whatever is reached through `adapter`, such as `adapter.context` and `adapter.preferences`, is unchanged.

The existing edge cases still have to hold. The item string must parse with `Integer.parseInt` and fall inside the printers array. A null slot leaves the row background untouched. Preferences are read by printer index, so index 2 reads `DeviceInfo2` and `DeviceTitle2`. The save button's `PrinterSaveClickListener` receives the parsed printer index as well as the list position. I still need to check that `Printer.getPrinters()` returns the same slots in the same order as `PrinterInfo.getAll()`. A test should cover several cases: a connected printer gets `kGreenColor`; a disconnected one gets `ml_area_color`; a null slot leaves the background alone; `tv1` shows the serial preference for the right index; the title is passed to `setMoreText`; and clicking `iv` passes the printer index rather than the position.